The message list adapter takes two booleans named flagD and flagE, and the names say nothing about what they control. The new complaint screens pass a received-or-sent choice and a seller flag, so the names should say which argument is which.

Right now MessageListAdapter stores two fields, flagD and flagE, set in that order by its five-argument constructor. From how the complaint screens use it, the first one means the list shows received items (isGet) and the second means the user is a seller (isSeller). I'll rename the fields and the constructor parameters to match, and keep their order exactly as it is. Both are plain booleans, so a swap would still compile and would quietly flip behaviour at every call site. Keeping the order means existing positional callers keep working unchanged.

I considered an enum or a small options object, but that would change every constructor call just to fix naming. A rename fixes the readability problem with no change in behaviour. Every other read of flagD or flagE elsewhere in the adapter still needs renaming, and the compiler will flag any I miss. A test should build the adapter with isGet true and isSeller false, then the reverse, and check that the received and seller behaviour is the same as before the rename.